A "Divine" rank sign only gives the Priest rank when its second line reads the misspelled "preist". Players who write the correct spelling "priest" get nothing. Signs with the correct spelling should grant the Priest rank too, and old "preist" signs should keep working.

In RankListener's sign-click handling, the Divine branch compares line2 case-insensitively against "preist" and against ChatColor.BLUE + "preist" before it calls setRank with Rank.PRIEST. Because of that typo, a player right-clicking a correctly spelled priest sign falls through, probably to the else branch or to nothing. I'll add "priest" and its BLUE-prefixed form to the same condition. Replacing the spelling outright would break signs already placed with "preist". Also, the handler rewrites line 2 to BLUE "PREIST", so formatted signs in the world carry the old spelling. I'll leave that rewrite as it is, since the rewritten sign must still match on later clicks.

For the test, the existing scenario in RankListenerTest already has Alice becoming Priest. I'll have a new player, Bob, right-click a Divine block whose second line is lowercase "priest", then assert that the file manager reports Rank.PRIEST for Bob.